The passkey client still depends on the old catch-all compatibility utility class, which is being retired and split into focused homes. Passkey creation and sign-in should keep working exactly as they do now. Turning the request maps, including nested user data, into the platform's Bundles should sit with the rest of the credential-request building. The receiver that turns platform results and errors into app results should be usable by the create path, the get path and other passkey code without each one needing its own variant. Nothing should reference the retired utility class once the cleanup is done.

Today PasskeyClient builds two maps for the Android 14 credential manager. One is the create options, which hold a nested user map under the request-data key. The other is the get option data. Both go through CompatUtils.toBundle. The results come back through a CredentialOutcomeReceiver chosen with a named boolean, create = true or false. The get request also passes through a helper, CredentialHelpers.withAppInfoSent. CompatUtils is going away: the password check job is already moving its hashing call to Argon2Kdf. So the passkey client has to stop importing it.

I'm moving the bundle conversion into CredentialBuilders, next to the builders that use the bundle. I'm not making a new utility holder, because that would just rebuild a smaller grab bag. The new toBundle skips null values and turns nested maps into nested Bundles, so the user map still nests. Any value type it doesn't know throws IllegalArgumentException. I still need to check that CompatUtils.toBundle never quietly handled other value types that these maps might carry. CredentialOutcomeReceiver now takes an integer mode, 0 for create and 1 for get, so the new PasskeyManager's getCredential can share it. As a result each call site has to cast it to the typed OutcomeReceiver for its response and exception types. That needs the OutcomeReceiver and exception imports, and it is an unchecked cast, so I have to pass the right mode at each site. The get request's app-info helper is now called under the name setAlwaysSendAppInfoToProvider.

Tests should pin the following. A nested user map comes out as a nested Bundle, and null entries are dropped. The create call resolves with a create response, and the get call resolves with a get response. A platform error on either path surfaces as ApiException. Below Android 14 the prepare calls throw pk_need_14.